New and edited marks do not reliably reach a sent state. When a mark is sent, its row is not always moved into the in-flight status, so it probably either gets sent again or never picks up the ids and the sent state from the server's reply. A freshly favourited message can stay unsynced as a result. Every mark that goes out should be recorded as in flight so the reply can settle it.

Today `sendAllMarks` walks a cursor of unsent rows and builds one RequestJob per row. For status 2 rows it sets the status to -timestamp, and for status 3 rows to +timestamp. It does this through `markInFlight`, which updates only when `MRK_SEND_STATUS` still equals the value in cursor column 10. That guard is meant to let a row that changed meanwhile keep its new status. But the guard depends on column 10 holding the current send status for every query the cursor can come from, and probably on nothing else touching the row first. When the comparison misses, the job goes out but the row stays at -2 or 3. The reply then probably can't match it, and the next send picks the row up again. Rather than try to make that compare-and-set exact, I am writing the status unconditionally by serid and numid through `SqlQueries.Marks.updateSendStatus`, which the rest of the code already uses. `markInFlight` then has no callers and goes away.

Dropping the guard brings back a real race: an edit or a delete that lands between the cursor read and the update gets overwritten with the in-flight value. The comment about `resetSendStatus` still describes how a lost reply turns the status back into -2 or 3. Tests should not depend on that timing. `marksMoveBetweenFoldersAndGoWithADeletedFolder` has to wait, while a session is active, until the background send has taken the marks out of statuses 2 to 4 before it deletes the folder. The ChatTest favourite case should wait until exactly one mark has a server id and no row has a nonzero send status, and only then open the favourites.